In the registration verification dialog, the resend button stays dead after a failed send. If the server answers with anything other than 200, no countdown starts, yet taps on resend keep being ignored. The user should be able to retry right away when a send does not succeed.

mIsVerifyResend is set true when a send starts, and the resend handler ignores clicks while it is true. The only thing that clears it is the countdown finishing. In the response callback, a 200 reply dims mBtnResend, reads bean.getTimeLeft() and calls countdown, which later clears the flag. For any other reply nothing happens, so the flag stays true. With no countdown running, nothing ever resets it, and the user is locked out of resending for the rest of the dialog's life.

The fix is to clear mIsVerifyResend in an else branch on the non-200 path, and to update the field's comment to match. I keep the flag rather than re-enabling the button visually, because the button was never dimmed on that path. Whether a network error reaches this callback at all, or goes to an error callback that also needs to clear the flag, still needs a look. A test should check that after a non-200 reply the next resend tap sends a new request, and that after a 200 reply taps stay ignored until the countdown ends.